When an after-sale record reaches the detail screen with only its id and status, and without its progress list and the other optional parts, the buyer probably cannot send back the return courier. The courier and tracking number should be accepted and submitted, ending in "提交成功", just as they are for a fully loaded record. A record that arrives with less data than usual should not stop the buyer from completing the return.

The detail screen, AfterSaleDetailActivity, reads everything from the AfterSaleListBean passed in under "bean". The existing tests only open it from the list screen, which always supplies a full record. A record built with just the id and aftersalestatus, and with null for the other three constructor values, never takes that route. My guess is that somewhere between opening the screen, tapping tv_exp, and confirming in the courier dialog, the code uses one of those nullable fields without checking it. That would likely crash or stop the submission before the success toast. I still need to find exactly which field and which line.

I would rather guard those reads in the activity, treating a missing progress list as empty, than change AfterSaleListBean to always carry lists. The bean is probably parsed from server JSON elsewhere, so changing its defaults could affect more than this screen. The other two null constructor values need the same check, since the screen may read them too. Whatever fallback I choose for the progress view, it must still render with no entries and keep tv_exp usable.

The test should use a real record from the list so the id and status are valid for the server rule. It then rebuilds the bean with only those two values and opens the detail screen directly. From there it taps tv_exp, picks the first courier in the dialog, types SF1400000001 into et_express_num, and confirms. It passes only if the "提交成功" toast appears, which proves the submission went through without the missing data.